When the chat looks up a user's profile, the main screen fetches it from the server but answers straight away from data that has not arrived yet. That can crash or show the wrong or an old name and avatar. The profile should reach the chat once it loads. Also, the Back key should not start "press again to exit" while the panel is open, and the unread-count listener should stop when the screen is destroyed.

The user-info provider method in Main1Activity starts an asynchronous request for the profile. It then returns a new UserInfo built from `bean` before the callback has run. On the first lookup `bean` is probably still null, which throws. On later lookups it holds whatever the previous response left there, which may belong to another user. Blocking until the request finishes is not an option on this thread. So the method should return null, which tells RongIM the answer is not ready. When the response succeeds, the callback calls `refreshUserInfoCache` with the access id, nickname and head image URL (through `ImagePanDuanUtils.getUrl`), so the chat updates itself. A test should check that the lookup returns null right away. The existing chat-tab test is a good place, and it should still confirm the token and the current user afterwards.

Two other problems sit in the same file. `onKeyDown` treats every Back press as part of the double-press exit, even while `mPanelView` is visible. I'll only enter the exit branch when the panel is not visible and leave other presses to the rest of the method. What that path does still needs a look, to be sure the panel closes. In `onDestroy`, the activity is still registered as an unread-count observer after it is gone. That probably leaks it and delivers callbacks to a dead screen, so I'll call `removeUnReadMessageCountChangedObserver(this)` next to the receiver unregistration.